Several screens use throwaway or misleading local names: single letters like i, x, y, ha, b, l, and a calories screen whose field and methods are named after water. Readers have to trace each one to learn what it holds. Rename these locals and parameters to say what they mean (intent, hour, minute, handler, position, id, fromUser). Behaviour must stay exactly the same.

In this activity, setAlarm builds an Intent named i for OnAlarmReceiver and passes it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The testing method reads HOUR_OF_DAY and MINUTE into x and y and logs them as "x//y" under the "HOUR_OF_DAY" tag. None of these names say what the value is, and i usually suggests a loop index. I'll rename them to intent, hour and minute. These are purely local, so only the declarations and their few uses change. The log tag, the separator, the request code and the flag all stay as they are, so the logged output and the alarm scheduling are unchanged.

This is a readability pass across several screens, and I'm keeping each rename within one file. Listener parameters in the other activities get the framework's own meanings: position and id, and fromUser for the seek bar flag. In the calories screen, etWater becomes etCalories, but the view ID R.id.etWater stays, because renaming the layout resource would reach outside this pass. There is no logic to test. A build, plus a quick check that scheduling an alarm and the testing log still behave as before, is enough.